The book-list screen mishandles several load outcomes. On first open, an empty reply does not show the empty state and a failed request does not show the error state; the screen behaves as if it were paging. If the user pulls to refresh while a load-more is in flight, the older reply is handled as a refresh, or the reverse. A failed load-more leaves the page counter advanced, so the next scroll skips a page, and the footer is not updated. The first load should behave like a refresh, each reply should be handled according to the kind of request that produced it, and a failed load-more should be retryable without losing a page.

Right now `isRefreshing` starts as `false`, and the response callbacks in `loadData()` read the field at the moment the reply arrives. The first page fetched when the screen opens is therefore treated as a load-more. A malformed reply is silently ignored, an empty one only calls `loadMoreFinish(true, false)` instead of showing `STATE_EMPTY`, and a failure shows nothing. `onLoadMore` sets the field to `false` and increments `page`. Pull-to-refresh probably sets it back to `true`, which I still need to confirm. Either way, a reply that arrives after the user switches modes is interpreted using the newer mode, not the one it was requested under. The failure branch only calls `refreshLayout.finishRefresh()` and, in refresh mode, shows the error. The comment in `onLoadMore` openly says the page is never rolled back.

I'll make `isRefreshing` default to `true`, so the initial load counts as a refresh, and capture its value in a local `refreshing` when `loadData()` sends the request. Every branch that decides between replace and append, or between empty/error screen and paging stop, will use that captured value. An alternative would be to keep reading the field and cancel any in-flight call whenever the mode changes. Capturing per request is smaller, though, and needs no extra call tracking. The doc comments on the field and on `loadData()` also need to describe the new rule.

For a failed load-more I'll decrement `page` and call `loadMoreFinish(true, true)`, which probably keeps the footer able to load again so the user can retry the same page. There is one edge case. If a refresh starts while the failing load-more is still pending, the refresh has presumably reset `page`, so rolling it back would corrupt it. I'll roll back only when the captured value is `false` and the live `isRefreshing` is still `false`. I'll also reword the `onLoadMore` comment to say the page is rolled back on failure. Malformed-but-successful load-more replies stay ignored, as the existing comment says.

Tests should cover these cases. On open, an empty reply shows the empty state and a failure shows the error state. A load-more failure leaves `page` at its prior value, and the next load-more requests that same page. A load-more reply that lands after a refresh begins is handled as a load-more, not as a refresh. A failed load-more that lands after a refresh begins does not decrement `page`.